The focus-traversal helpers in CommonUtils2 walk ancestor nodes through a project-local ModifierNode type. The Compose node APIs they call, such as parent links, delegates and layout node chains, work with Compose's own DelegatableNode. This mismatch forces casts and keeps the focus code tied to a parallel type that the rest of the codebase is moving away from. I want the ancestor searches and ancestor snapshots to work against the real Compose node interface. The visited nodes, their order and the FocusTargetNode results must stay exactly as they are today.

Three places in CommonUtils2 run the same nearest-ancestor walk. The first searches for a focus ancestor. The second fills ancestorsSnapshot from previouslyFocusedNode. The third counts common and new ancestors using previousNotAncestor. Each one starts from its starting node's getNode().getParent$ui() and climbs with getParent$ui(). It only descends into a layout node's chain when the aggregate child kind set of layoutNode.nodes.head has bit 0x400 set. Within that chain it tests each node's own kind set against 0x400. For a DelegatingModifierNode it walks the delegate list through getChild$ui(), and it spills extra matches into a ReferenceArray stack seeded with a 16-slot array. All of this is typed as ModifierNode: the locals current, candidate and delegate, the cast on the chain head, and the array element type.

The trouble is that ModifierNode is a local type standing beside Compose's DelegatableNode. The neighbouring code is already being moved onto the Compose interface. DefaultValueProvider and PointerInputNode now extend DelegatableNode. ComposeUtils2's requireLayoutNode, requireOwner, coordinatorFor, requireLayoutCoordinates and requestAutofill now take DelegatableNode. IntrinsicSizeModifier extends Modifier.Node directly. Once those signatures move, keeping ModifierNode in the focus walk leaves it typed against something the callees no longer speak. Every step would then need casts, or ModifierNode would have to be kept alive just for this file.

I considered keeping ModifierNode and adding conversions at the boundaries. That keeps two parallel hierarchies around and spreads casts through code that is already dense. The cleaner move is to retype the locals, the chain-head cast and the stack's backing array to DelegatableNode, and import androidx.compose.ui.node.DelegatableNode. The loop structure, the 0x400 masks, the single-match-in-place versus push-to-stack logic, and the FocusTargetNode instanceof checks all stay as they are. Only the static types change.

There are edge cases to watch. The field DelegatingModifierNode.delegate is assigned into a DelegatableNode local, so its declared type has to be compatible; that class still needs a look. The stack is built over a DelegatableNode[16] array. Anything that later reads from it and casts back must agree with that element type, or an ArrayStoreException or ClassCastException could surface. The cast of layoutNode.nodes.head must still reach getAggregateChildKindSet$ui() through the new interface. The same goes for getKindSet$ui(), getChild$ui() and getParent$ui() on every candidate, so I need to confirm those members are reachable from DelegatableNode as the code calls them. The unattached-node report through NodeErrors.report stays in front of each walk.

Other call sites still need a look. Anything else in the project that declares ModifierNode locals, passes ModifierNode into the ComposeUtils2 helpers, or implements ModifierNode probably has to move the same way. Related renames are happening alongside, such as PositionAwareNode becoming GlobalPositionAwareModifierNode in NodeTreeUpdater and NodeHolder becoming AndroidViewHolder in PlayerUtils2. Those are part of the same effort, and I should make sure nothing in this file still depends on the old names.

A test should pin down that behaviour is unchanged. For a tree with nested focus targets, the ancestor search must return the same nearest FocusTargetNode. The snapshot must list ancestors in the same order. The common and new counts must match for a previously focused node that is and is not an ancestor. It should also cover a delegating node holding several focus delegates, so the stack path runs. It should cover a layout node whose aggregate kind set lacks 0x400, so the skip path runs. Finally it should check that calling on an unattached node still triggers the report.